When the IronSource interstitial adapter first initializes, it reports the AdMob plugin data with a Play Services version read from an unclear internal field, com.google.android.gms.common.b_2.a. That is not a supported API and can break or report the wrong value when the Play Services library changes. The reported version should come from the public Play Services version constant.

On the first request, when initState is 0, the adapter sets it to 1 and calls ConfigFile.getConfigFile().setPluginData("AdMob", "2.5.0", ...) before IronSource.init. The third argument is String.valueOf of com.google.android.gms.common.b_2.a. That field has an unclear name, is not part of the documented API, and can probably move or vanish between library versions. When that happens the adapter either fails to compile or sends IronSource a meaningless version. GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE is the public constant for the client library version, so I will import GoogleApiAvailability and pass that value instead.

The plugin name, the "2.5.0" string, the initState guard and the init call stay as they are. I have not checked whether other adapters, such as the rewarded one, reference the same internal field. I should look and change them the same way, and also confirm that the build depends on a play-services artifact that exposes GoogleApiAvailability. A test should check that setPluginData receives the constant's value as a string, and that this still happens only on the first request.